After a reset clears the wheel's results, the result list keeps showing the old picks and only the header disappears. In delete mode, hit parts are also not being removed from the shared draw list. Resetting should empty the list completely, and delete mode should change the real draw list.

When the subtitle list is set up, the code copies `subTitleList` into `drawTextList` and into `drawTextCacheList`. It then hands the original `subTitleList` to `showTurntableView`. So the wheel holds a list that is not `drawTextList`. Whatever the wheel removes in delete mode only touches that separate list, and the view model's list never changes. I'll pass `homeViewModel.drawTextList.value!!` to the wheel instead, so its removals land in the list the rest of the screen reads. Whether the wheel's other code mutates the list in a way that should also notify observers still needs a look.

The `textResult` observer only calls `turntableSelectResultAdapter.updateData` when the list is non-empty. A reset therefore hides `tvResult` but leaves the old rows in the adapter. I'll call `updateData` for every emission. One thing to check is `scrollToPosition(it.size - 1)`, which gets -1 for an empty list; RecyclerView probably tolerates this, but it's worth confirming. Tests should cover two things: an empty `textResult` leaves the adapter with zero items, and a delete-mode hit shrinks `drawTextList`.